The evaluate screen's presenter no longer matches its view contract or the shared observer. It calls view methods that MessageView does not declare and overrides an error-dialog hook the observer does not use. Realign it so that upload results, upload failures (which should clear the picked images), publish results and publish errors reach the right view callbacks, and the publish error toast still shows.

Today EvaluatePresenter calls showUploadError, showUploadedImages, showPublishError and showPublishResult on its view. MessageView is being reworked to declare onImagesUploaded, onClearImages, onPublishSuccess and showError. The presenter already disagrees with the current interface, which declares showImages and showPublishSuccess rather than showUploadedImages and showPublishResult, so it probably does not compile. The publish observer also overrides isShowErrorDialog to return true. The other presenters are moving from their own variants (isShowError, isErrorHandled) to a single isSilent hook, so that override probably no longer refers to anything. I map each call to its new name: the upload error goes to onClearImages with the message, because the interface now says an upload failure clears the picked images. I express "show the error" as isSilent returning false, and I reword the comment to match.

The isViewAttached guards and the passing of null data to the success callbacks stay as they are. This is a renaming pass, not a behaviour fix. I still need to check the implementing view class, probably an activity or fragment, and rename its methods to match. A test should pin down which view method each outcome reaches and that the publish observer reports isSilent as false.